When a tapped tag does not support NFC-A, the raw command exchange used during a read should fail quietly instead of crashing. At present this path probably breaks on such tags. The wanted behaviour is that the exchange returns an empty result, so the app keeps handling the read as incomplete. Separately, after a normal read, the app should record the tag's supported technologies in a readable list form, such as "[android.nfc.tech.NfcA]", for diagnostics and reporting.

The static transceive helper on NfcTag takes an Android Tag and a command, and probably obtains an NfcA handle straight from the tag. NfcA.get returns null for a tag that does not advertise NFC-A, so the helper probably hits a null reference on an NFC-B tag. The existing incomplete-read test simulates a tag that is taken away mid-read. I want the helper itself to guard against a missing NfcA handle and return an empty string, the same value callers already treat as "no answer". That is better than making every caller check the tag's technologies first. Connection and IO errors should probably end with the same empty result, and I still need to check that the close path copes with a handle that never opened.

For the test, I can build an NFC-B-only tag with Tag.createMockTag, passing one tech with an empty extras bundle, and call transceive with a single command byte. The test should pin down that the result is exactly "", not null and not an exception. In the happy-path read test I also want the activity's nfcManager to report the tag's tech list after a tap. I will compare it to the exact string "[android.nfc.tech.NfcA]", which fixes both the content and the list formatting. How nfcManager fills that value still needs a look when I wire it up.